Some strokes on a page render wrong. If one stroke throws while drawing, every stroke after it can come out rotated or shifted, because the canvas is left in that stroke's state. A compass arc whose start or end point lies exactly level with or directly above or below the centre gets the wrong sweep. And in one direction, a dashed shape bends its inner segments to a point slightly off the line. A page should render the same whichever strokes it holds, whichever way a line runs, and wherever an arc's ends lie.

In `drawstrokes`, each stroke is drawn inside a try. The body saves the canvas, applies the stroke's own set-up, calls `drawStroke`, and then calls `cvs.restore()`. The catch only prints the stack trace. So if anything throws after the save and before the restore, that save level is never popped. Any rotation or translation the failing stroke set up stays on the canvas for every later stroke in the loop, and for the caller after the loop. The save count also keeps growing with each failure. Keeping the catch is right, because one bad stroke should not stop the rest of the page from drawing. But the catch has to put the canvas back.

I'll read `cvs.getSaveCount()` at the top of each iteration, before the try, and call `cvs.restoreToCount(level)` in the catch. I prefer this to a bare `restore()` in a finally block or in the catch. A single restore is wrong if the exception comes before the save, because it would pop the caller's state. It is also wrong if code under `drawStroke` has pushed its own save levels, because it would pop too few. Restoring to a recorded count is exact in both cases, and the normal path stays as it is.

The arc sweep code turns each end point into an angle with four quadrant branches on the signs of the offsets from the centre, then `atan(dy/dx)`. All the tests are strict, so a point exactly on the horizontal or vertical line through the centre matches no branch and keeps the initial 0. That is right only for a point straight to the right. I'll widen the comparisons so that each axis lands in a branch that already gives the correct value. With x equal to the centre and the point above, the first-quadrant branch has dx of zero, so `atan` of infinity is 90° and the result is -90. With the point below, the third-quadrant branch gives -270. With y equal to the centre and the point to the left, the second-quadrant branch has atan(0) = 0 and gives -180. The right-hand axis is already 0 through the default, so the fourth-quadrant test stays untouched. I need to check that the widened ranges do not overlap: x ≥ 0 against x < 0, and y ≤ 0 against y > 0, keep them apart. The exact centre still matches nothing and stays 0, which also keeps a 0/0 out of `atan`. The same edit goes into both the start-point block and the end-point block.

The dash endpoints are a plain typo. One branch puts the bend at `x1 + (x2 - x1) * 0.625`. The mirrored branch uses `x2 + (x1 - x2) * 0.325`, while its y still uses 0.625. Measured from x2, the same point is 0.375, so 0.325 puts the x coordinate 5% of the width off the line. This code appears twice in the class, and both copies need the fix.

Other parts of the same work touch the stroke's bounding box and the page's hit test, and add new shape types to the serialiser. They fix neighbouring rendering and round-trip problems, and my edits here do not depend on them.

For tests, the important one is the canvas leak. I'll draw two strokes through `drawstrokes`: first a compass arc with a 90° rotation and an arc centre that probably fails to parse, so it throws mid-draw; then an ordinary line over the same points. I'll then assert that a pixel on the line's unrotated path is painted, and that `getSaveCount()` is back to 1. Tests for an arc with an end on each axis, and a pixel check for the mirrored dash, would pin down the other two fixes.